On the registration verification step, the "resend code" label misbehaves. When resending fails, for example because the number is already registered or the network is down, the user sees no message and the countdown starts anyway, as if a code had been sent. The label can also be tapped again while the countdown is still running. Each tick also pauses the screen for most of a second. A countdown left running also keeps the screen alive after it closes. Failures should be reported, resending should wait until the countdown ends, and the screen should stay responsive.

Right now the handler's MSG_REGET_CODE_RESULT branch never looks at msg.arg1. It creates mCountDownTimer if needed and starts the countdown whatever the server returned. onBtnRegetCode starts a new runnableRegetCode thread on every tap, with no check, so several resend requests can run at once during a countdown. CountDown.onFinish is empty. onTick ends with Thread.sleep(900), which runs on the main thread and blocks the UI for nearly every interval. Nothing cancels the timer when the fragment goes away, so the running timer keeps the fragment and its views after the screen closes.

In the result branch I check the result code. On anything other than 1, I pop an alert through popAlertDialog and return before the countdown starts. For -2 the alert uses getcode_mobile_hasbeen_used, and for every other code it uses network_error. I also need to check that the progress bar opened by onBtnRegetCode still closes on this early-return path. That depends on code earlier in the handler.

To gate the tap, I use the timer field itself instead of adding a separate flag. onBtnRegetCode returns at once while mCountDownTimer is non-null, and onFinish sets the field to null. This also fits the existing `mCountDownTimer == null` creation check, so the next successful resend builds a fresh timer. The label keeps the text from the last tick, so I update the class comment to say that finishing lets the user request a code again. I remove the sleep completely, because CountDownTimer already spaces its ticks by TIME_INTERNAL. I add onDestroy to call cancelTimer. That method probably also clears the field, but I should confirm it. A resend thread that finishes after the fragment is destroyed may still post to the handler, which is worth a look.

A test should check these cases. A result other than 1 shows the matching alert and starts no countdown. A tap during the countdown starts no request. After onFinish, a tap sends a request again. Ticks no longer block the main looper. Destroying the fragment cancels a running countdown.